Two problems in the karaoke reader. First, every time a page with a picture is laid out, the picture's file is opened several times from the book storage and never closed, so file handles leak each time a karaoke page is drawn. Second, if a karaoke blob's subtitle file is missing or cannot be read, the karaoke screen still opens even though it has no pages to show. The picture files should be released once they have been read, and a karaoke with no readable subtitles should close right away rather than stay open empty.

Today PageTextView, when it meets an image in the page text, calls app.getBookAssets().openStream(resolva) three times: once for Drawable.createFromStream and twice for BitmapFactory.decodeStream with inJustDecodeBounds, to get the height and the width. None of these streams is closed. I will wrap each one in try-with-resources so that every stream is closed after its decode, whether it succeeds or fails. The existing catch blocks stay in place, so a failure still leaves drawable null or the size at -1 as before. Merging the three reads into one stream would change more code than the leak needs, so I am not doing it here.

In BlobKaraokeActivity, subtitle parsing sits in a try with an empty catch. Execution then falls through and builds the page list from blobElements, which was never filled, so the activity runs with nothing to show. When the subtitles fail to open or parse, I will call finish() and return at once, so no page setup runs.

For tests, I need a Linux-only helper that counts entries in /proc/self/fd whose canonical path matches a given file. After openKaraoke, the count for ch1/img/sun.png, the first page's picture, should be zero. For the other fix, a test deletes ch1/karaoke.ass, launches the blob through BaseReaderActivity.launchBlobActivity, and then builds BlobKaraokeActivity from the started intent. It checks that isFinishing() is true straight after create().